The phone-binding code uses names that mislead. In the bind request, the serialized JSON body sits in a variable called `bodys`. In the binding screen, the field holding the repository is named `bindPresenter`, as if it were a presenter. The names should match what these things actually are, so the code reads clearly.

In `PhoneBindRepository.bindPhone`, the code builds a `BindPhoneBean` from `MyApplication.accountId`, the phone and the code, and serializes it with `JsonUtil.toJson` into `bodys`. Then it wraps that string in a `RequestBody` named `body`. Having `bodys` next to `body` is confusing, because one is a JSON string and the other is the request object. I'm renaming the string to `json` and leaving the `RequestBody` as `body`. Behaviour doesn't change: same content type, same log line, same `enqueue(callback)`.

The activity has the same problem. Its field is a `PhoneBindRepository` but is called `bindPresenter`. I'm renaming it to `bindRepository` and updating the three call sites: `validateBindInput`, `bindPhone` and `sendCode`. The field is private, so nothing outside the activity should depend on the name, although a project-wide search is cheap to confirm that. This is a pure rename, so no new test is needed. Existing tests of the request body and the activity flow should still pass unchanged.